The breadcrumb flush timer reaches RxJava through unclear wrapper names: an interval type, a consumer type and a class of fallback handlers under opaque packages. These names are hard to read and tie the code to aliases rather than the library itself. The periodic flush should use the standard RxJava types directly and behave exactly as it does now.

In recordBreadcrumb, under the lock on Breadcrumbs.class, the first call sets up flushSubscription when it is null. It is an interval that ticks every 10 seconds and calls Breadcrumbs.scheduleFlush() on each tick. It is subscribed with a Consumer<Long> plus three fallback handlers for error, completion and subscription. All of these come through imports with unclear names: vo.IntervalObservable, zo.Consumer and bp.RxFallbacks. The field is already typed as io.reactivex.disposables.Disposable, so the rest of the file already uses real RxJava.

I'll point the imports at io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.internal.functions.Functions. The call becomes Observable.interval, with the four-argument subscribe using Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). This keeps the same four-callback shape. Those fallbacks probably match what the old handlers did, but that needs a check. Other call sites get the same treatment. A test should pin down that only one subscription is created and that scheduleFlush runs on each 10-second tick.